Several test classes each carry their own hand-rolled code for capturing what an action prints to standard output or standard error, or what it logs through java.util.logging. The copies are long and drift apart. The OCMSettings logging test only checks the level of the last record, so extra or unexpected records go unnoticed. I want one shared way to capture this, and tighter assertions.

Right now mapThatCannotBeAppliedIsLogged builds an anonymous Handler that writes each record's level into a one-element array. It attaches that handler to the OCMSettings logger and detaches it in a finally block. Because each publish overwrites the array, the test only ever sees the level of the last record. If setDetails(null) logs something too, or the bad map logs twice, the test still passes. RoohCtlToolJobTest repeats the same handler boilerplate, and it and ConfigToolsHelperTest also swap System.err and System.out by hand. I am moving all of this into a test helper, oracle.install.Captured, with stderr, stdout and logs(Class, Executable). The logs method returns every record collected while the action runs, and it removes the handler in a finally block.

With the records in a list, this test can check that exactly one record is logged and that it is SEVERE. That catches both a missing record and extra ones. The action is now a JUnit Executable, which throws Throwable, so the test method has to declare throws Throwable. The existing checks stay: the proxy port is empty and isDeclineSecurityUpdates is true. The other test classes switch to the helper and drop their imports that are no longer used.